When the verification-code countdown on the add-bank-card screen is triggered again, it stacks a second timer on top of the first. Any timer that is still running keeps ticking after the screen's view model is cleared. Restarting should leave exactly one countdown, and leaving the screen should stop it.

Right now startCountDown sets codeCountdown to 120 and assigns a new CountDownTimer of 120000 ms with a 1000 ms tick to countDownTimer. It never touches the timer already held there. If the user asks for a code again before the first run ends, the old timer keeps running. Both timers then write into codeCountdown, so the value jumps around, and the old timer's onFinish can force it to 0 while the new countdown is still going. Nothing stops the timer when PersonalAddBankVModel is cleared either. It keeps firing against a dead view model and holds a reference to it until it runs out.

My fix is to cancel the existing timer at the top of startCountDown, before resetting the counter and creating the new one. I'll also override onCleared to cancel it, set the field to null, and then call super. Cancelling is simpler than reusing one timer, because a CountDownTimer's duration is fixed once it is built. A test should check that a second start leaves one steady countdown with no early drop to 0, and that clearing the view model stops the ticks.